The Hilt base class for the alarm list fragment is very hard to read. Its fields, parameters and locals have names that say nothing about their role: a context wrapper called `gravationEngine`, an injection guard called `data`, a component called `bulder`. Its comments point at calls named `super.A` and `super.t`, which match no real methods. Anyone debugging context wrapping or injection has to reverse-engineer every line. I want the names and comments to say what each thing does, in step with the sibling fragment bases. Runtime behaviour must not change at all.

Today `AlarmListFragmentBase` extends `HiltBaseFragment` and keeps its own context wrapper, a flag read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and a flag that makes `inject()` run only once. `initContextWrapper2()` builds the wrapper lazily around `super.getContext()`. `getContext()` returns null when the super context is null and the fix is not disabled. Both `onAttach` overloads call the initializer and then `inject()`. `inject()` casts `generatedComponent()` to `ServiceComponent`, reaches `singletonCImpl`, and puts `sharedPrefUtils` and `adapter` onto the `AlarmListFragment`. The logic is coherent, but the names are not. `gravationEngine`, `hasGlobalContext2`, `data`, `monitor`, `vector2`, `aERImpl`, `logger` and `bulder` tell a reader nothing, and `logger` is not a logger at all. The comments refer to `super.A` and `super.t`, whose meaning is unclear, when they mean `super.onGetLayoutInflater` and `super.onAttach`.

I'm renaming to names that describe roles: `ownContextWrapper`, `ownGetContextFixDisabled`, `ownInjected`, and `initOwnContextWrapper()`. The "own" prefix matters. `HiltBaseFragment` appears to hold a wrapper and injection guard of its own, and the comments say this class deliberately wraps that one again. A bare `contextWrapper` or `injected` would blur which layer a reader is looking at. The numbered suffix in `initContextWrapper2` goes away too. The sibling bases (`TimerFragmentBase`, `CityListFragmentBase`, `StopwatchFragmentBase`) are getting the same field and method names, so all of them read alike. I'm keeping each class's own method bodies rather than pulling them into a shared helper, because that would be a structural change and this one should be purely a rename. Locals become `inflater`, `savedInstanceState`, `activity`, `wrapper`, `component`, `fragment` and `singleton`.

The main risk is changing behaviour by accident. The conditions have to be kept exactly. `getContext()` still returns null only when `super.getContext() == null && !ownGetContextFixDisabled`. The `onAttach(Activity)` precondition still passes when the wrapper is null or `findActivity(wrapper) == activity`. The inflater is still cloned around a wrapper of the already-wrapped inflater, and the comments keep saying that it is wrapped twice. The injection guard still flips before the fields are assigned, so the repeat call that the comment describes from `super.onAttach` stays a no-op. `inject()` also pulls an `AlarmScheduler` from the provider and assigns it to nothing. I rename only the local and leave the question of whether that call is intended for a separate look.

The fields are public, and the initializer is public and final. Before renaming, I need to search the project for any references to `gravationEngine`, `hasGlobalContext2`, `data` or `initContextWrapper2` outside this class. Subclasses such as `AlarmListFragment`, and any generated or hand-written component code, need a check. The other fragment bases need the same sweep for their old names. I'll also confirm that `sharedPrefUtils` and `adapter` on `AlarmListFragment` are unchanged, since `inject()` writes them directly.

Other fragment bases that aren't in this group may follow the same pattern with numbered suffixes. They probably need the same treatment so that the naming stays consistent. I'll check for that.

Tests should pin down behaviour, not names. `getContext()` should return null before attach when the fix is not disabled, and a non-null wrapper after attach. `inject()` should set `sharedPrefUtils` and `adapter` exactly once, even though `onAttach` runs it twice. Attaching a second time with a different activity should fail the precondition with the "onAttach called multiple times with different Context!" message. Those cases should hold unchanged across the rename.